The view models import the SDK's setLocalizedText extension under the alias localize, so calls read repo.localize(...). The helper's real name never appears where it is used, which makes searching and reading harder. Calls should use the real extension name directly.

FlashCallViewModel imports com.evtetra.sdk.util.setLocalizedText under the alias localize. Its showTexts then calls repo.localize with the descFirst, descSecond and cancel keys to fill descFirstText, descSecondText and cancelText. FlashCallFailViewModel does the same, and its KDoc on showTexts mentions localize as if that were a real function. Someone searching for setLocalizedText misses these call sites, and a reader has to find the import to learn what localize is. I could keep the alias and document it, but that keeps the mismatch. Dropping the alias and calling setLocalizedText directly is clearer, and the KDoc wording has to follow.

The change is a rename only. The keys, the target LiveData, the Dispatchers.Main launch and the call order stay the same. Other view models that may use the same alias still need a look. No new test is needed: the build passing is the real check, because any leftover localize call would fail to resolve. Existing tests of the displayed texts should still pass.